The game logic is full of bare literals: the 12 levels per part, power-up type codes 0–8, item ids 79–95, direction masks 1/2/4/8/15, animation file and frame names such as "map.anm3" and "cursor4", rect indices and minimap colours. Readers must guess what each number means, and the level-per-part count is repeated in several places that could drift apart. I want these replaced by named values, using the shared level-per-part setting where one exists, so the code explains itself. Game behaviour must stay exactly the same.

Right now level progression works out a slot with `level % 12` and finds the last level of a part with `level % 12 == 11`. The HUD label does `% 12 + 1`. Power-ups are handled through raw codes: ids 79–85 become types 0–6, and the activation path tests the range `0..6`. Id 87 becomes type 7 (armor) and id 95 becomes type 8 (free move). Chain detection passes 15 as the "check all directions" mask and tests bits 1, 2, 4 and 8. Drawing code passes string literals for animation files and frames, indexes `mapGp.rects` with 95 and 209, and sets hex colours inline.

None of this is wrong. It is just opaque, and the 12 is a real hazard. If the part size ever changes in settings, this code quietly disagrees with it. So for the part arithmetic I use `ISettings.LEVELS_IN_PART_COUNT` rather than a local copy, because settings already owns the idea of parts. The last-level test becomes `LEVELS_IN_PART_COUNT - 1`, not a hardcoded 11. For everything else I switch to named constants like `POWERUP_ARMOR`, `CHECK_ALL`, `ANM_MAP`, `ID_CURSOR_NAV` and `MINI_MAP_BLOCK_COLOR`. No other file changes, so these names have to resolve to values already reachable from this class. I still need to confirm that each one exists and carries exactly the literal it replaces.

The power-up range check needs the most care. `activatedPowerupType >= POWERUP_REPAINT_RED && <= POWERUP_REPAINT_GREEN` is only equivalent to `0..6` if red is 0, green is 6, and the other five repaint colours fall between them. The switch shows the mapping: red 0, yellow 1, cyan 2, orange 3, violet 4, blue 5, green 6. Armor has to be 7 and free move 8. Otherwise the range check and the "don't remove the free-move cell" test change meaning.

Some values look alike but are not the same thing. The number 95 is both the free-move item id and the horizontal laser-ending rect index, so it gets two separate constants. Black shows up as the laser scale fill and as the minimap background; I name those separately too, so each can change on its own. The grey 0x5D5D5D, on the other hand, really is one concept: the default element minimap colour and the block colour drawn in `drawBlocksMiniMap`. That one gets a single constant.

I'll name the four single-direction bits and the all-directions mask in `collectBubiksToDestroy`. The recursive calls still pass the combined masks 11, 7, 14 and 13, each of which leaves out the direction it came from. I leave those as they are for now, since naming them would need extra combined constants. That makes the function a little mixed, but it is unchanged in behaviour. The comments that still mention "12 levels" remain correct as examples.

This change should not alter behaviour, so tests should pin the current results. Finishing level 11 should unlock and select part+1 and unlock slot 0 there. Finishing the final level should set the whole-game win. A selected level of 13 should show "<part>-2". Each of ids 79–85, 87 and 95 should map to the same type as before, with `totalRepaints` going up only for repaint tools. A free-move activation should leave its cell count alone. Chain detection should find the same groups on a fixed board. A quick visual check of the cursors, bubik eyes, fall tracks, laser endings and minimap colours would catch any mistyped animation name or colour constant.